Modifier values across the sales screens are typed with the opaque name Y.o_2, which hides what they are. They should be declared with the real Compose modifier type, so that the code reads clearly and stays consistent across every file that builds or passes modifiers.

In ItemListContent, ItemRow is the result of androidx.compose.foundation.a_2.d(rowModifier, onClick). That is a clickable modifier built on rowModifier, and it is passed as the second argument to b1_2.a together with the three ProductRowContent slots. Its declared type is Y.o_2, a name that says nothing about what it is. The same type shows up in CartItemCard, ReceiptCard, TotalCardContent, SalesSyncContent, in the modifier field and constructor of SaleContentLambda, and in the WrappedLambda cast and constructor. I want all of these to read androidx.compose.ui.Modifier.

I am changing only the declared type. The calls and arguments stay the same, so behaviour does not change. I use the fully qualified name rather than an import so that each change stays local. The changes have to land together in every file. If they did not, a Modifier-typed value could end up assigned to a Y.o_2 local, or the other way round, and the build would break. This is mainly a compile check. A light test should confirm that the item row still renders and still responds to clicks.